The video playback screen misbehaves at the edges. Pressing back before the player exists crashes the screen instead of closing it. A show that was paused and then left keeps its media player held. A pending up/down timer message can outlive the screen. Leaving the screen in any state should close cleanly and give up the player. A screen that is already gone should not keep timers queued.

Today the leave-screen method only touches the player when `mediaPlay.isPlaying()` is true. In that case it removes message 1, pauses, and finishes. A paused player falls through untouched and is never released. If the surface was never created, `mediaPlay` is null and that check throws a NullPointerException. The catch block only handles IllegalStateException, so nothing stops it. The back key handler has the same problem: it calls `mediaPlay.getDuration()` for the report.

I'll guard both sites with null checks and report a duration of 0 when there is no player. When the player exists but is not playing, I'll remove message 1 and release it. I won't call finish there, because the screen may come back. I expect surfaceCreated to build a fresh player on return, though that path still needs a look. A later call on the released player would throw IllegalStateException, which the existing catch already absorbs. The method also removes only MSG_PLAY_PROGRESS, so I'll remove MSG_UP_DOWN too.

Tests should cover two cases. First, pausing with DPAD_CENTER and then pausing and stopping the activity should leave the shadow player in END. Second, back with no player should finish the screen, and after destroy no up/down message should remain queued.